The zone-change listener for daily_prog_LR is hard to read and raises unused-variable warnings. It names the position parameter `i` and stores a zone code it never uses. I want it cleaned up without changing behaviour, so it matches its sibling listeners and stays easy to maintain.

Right now `DailyProgLrItemListener.onItemSelected` clears `screen.resultsNode` and calls `screen.clearFields()`. It then splits `screen.spczonelist` on "\\~" into a raw `List`, reads element 1 into a local `zoneCode`, and never uses it. The raw `List` import and the unused local are noise, and a parameter named `i` says nothing. I'm renaming it to `position`, which is what `AdapterView.OnItemSelectedListener` passes. The other listeners get the same cleanup, including `View.GONE` in place of the literal 8 where it occurs.

Dropping the split outright is tempting, but `get(1)` throws when there are fewer than two parts. Keeping it preserves that failure mode, so I keep `RequestUtil.split(...).get(1)` as a bare expression statement. The existing comment about needing at least two entries still applies. That also means the `java.util.List` import goes. A test should confirm that a selection still nulls `resultsNode`, clears the fields, and still throws on a single-part zone string.